On the episode screen, whether the delete action appears is tied to whether the episode counts as downloadable. It should instead show whenever the episode's audio is remote and the cache service is loading the current URI. Otherwise the menu can show or hide delete at the wrong time, in both the live refresh and the initial menu setup.

Two places set the visibility of deleteItem. One is a refresh path that compares the old and new visibility and sets a changed flag. The other is the initial menu configuration. Both currently use the local downloadable flag ANDed with cacheService.isLoading(getCurrentUri()). How downloadable is computed is not in the surrounding lines. It probably includes other conditions that do not belong to the delete action. So I tie delete to the audio item itself being remote. In the refresh path that is audioItem, and in the setup path it is item. I keep the isLoading check as it is.

Each path has its own local for the item, so I check it for null before calling isRemote(). Otherwise a missing item would throw. cancelDownloadItem and the other items keep using downloadable. A test should confirm that delete is hidden for a null item and for a non-remote item. It should be shown only when the item is remote and isLoading is true, and the changed flag should flip only on a real transition.